The message options provider no longer builds against the current message and attachment model classes. The message is now read through its fields rather than getter methods, and the empty-attachment value is reached through the attachment companion. The options menu must compile again and behave exactly as before: delete only for delivered messages, text-only options for plain messages.

Right now the provider reads the message's syncing state, text and deleted flag through getters, and compares the attachment against a static Attachment.EMPTY. The model types have probably moved: the message seems to expose syncingState, message and deleted as plain fields, and the empty attachment is reached through Attachment.Companion.getEMPTY(). The neighbouring view holders and listeners are moving the other way, from field access to getters, so each call site has to follow whatever its model type now exposes. I am only changing how the values are reached, not the logic. zCanDelete still needs the "engage_delete_messaging_enabled" setting and a DELIVERED state. zIsTextOnly is still true only when the attachment equals the empty value and the text is non-null, not blank and not deleted.

I still need to check that no other getter calls on these model objects remain in this file. A test should pin down three things. A pending or failed message gets no delete option even with the setting on. A message with the empty attachment but blank or null text is not treated as text-only. A deleted message with text falls through to the attachment branches.